Two problems in the shared web view screen. First, when a tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the web view does not come back. The screen keeps using parts of its first view instead of the new one. Second, choosing the camera in a page's file upload hands the camera app a plain file path for the photo. Current Android versions reject that, so camera uploads fail. A rebuilt tab should show its web view again, and the camera should get a location it is allowed to write to.

In WebViewFragment, frameLayout, swipeRefreshLayout and noInternetView are all `by lazy` lookups on `view`. The first access caches whatever the fragment view held at that moment. When the view is destroyed and recreated, the delegates still return the old view's FrameLayout, SwipeRefreshLayout and warning RelativeLayout. Work on those then lands in a hierarchy that is no longer on screen, so the rebuilt tab is left empty. I'll change each one to a plain getter that calls findViewById on the current `view`. The types stay the same, and swipeRefreshLayout stays a public `val`, so callers should compile unchanged. An alternative is to reset cached fields in onDestroyView, but that is easy to get wrong as more lookups are added, and a repeated findViewById is cheap. The edge case before onCreateView does not change: reading these then still throws on the cast. I'll update the KDoc to say the lookups follow the current view.

For the camera, the capture intent passes `Uri.fromFile(imageFile)` as EXTRA_OUTPUT. Newer Android rejects file: URIs sent to another app, and the camera app could not write there anyway. I'll build the URI with FileProvider.getUriForFile, using authority packageName + ".fileprovider". That only works if the manifest declares a provider with that authority, plus a paths resource that covers the directory mainDir points to. Both need a look, and probably an addition. capturedImageURI is also what gets handed back to the page after capture, so I need to check that the result path still works when it is a content URI.

Tests should check two things. Detaching and reattaching a tab should load its URL into a visible web view again. Triggering onShowFileChooser with CAMERA granted should put a content-scheme URI in the camera intent's EXTRA_OUTPUT.